Two things misbehave on the portal's screens. On the home list, a row that gets reused for a category with no videos still shows the previous category's video titles, and tapping one of its video slots opens a video from the other category. It should show nothing and open nothing. On the search screen, the background job that rotates banner ads never finishes. It keeps going when no ad has an image to show, and it keeps going after the screen is closed. It should end in both cases, so that it stops wasting work and does not hold on to a dead screen.

SearchActivity starts an AsyncTask that it keeps in the `adManager` field. That task rotates banner ads and, by design, runs until it is cancelled. The activity overrides onStop only to report to GoogleAnalytics. Nothing ever cancels `adManager`, so once the screen is destroyed the rotation loop keeps going and holds the activity. The other half of the problem is probably inside the ad task itself. When every stored ad has a null banner image, as `getBannerImage` returns for an ad inserted without one, the task has nothing to display but still loops. That code still needs a look so the task returns on its own when no ad has an image.

For the lifecycle fix, I am putting the cancellation in a new onDestroy that calls `adManager.cancel(true)` when the field is non-null, and then calls super. Cancelling in onStop would also stop the task, but then I would have to restart it on every return to the screen. The intent is that the rotation lives exactly as long as the screen does. Passing true interrupts the thread, which matters if the task sleeps between ads. The loop still has to check isCancelled so that it actually leaves and reaches the FINISHED status. The null check covers a screen torn down before the task was ever created.

On the home side, ListAdapterHome probably reuses convertView and only overwrites the title and click target when a category has videos. A row recycled from a category with videos therefore keeps the old text and the old click behaviour. The binding needs to clear the titles and make the video slots do nothing when the category has no videos. Reusing the view stays fine; it just has to be fully reset.

The tests should pin the visible outcomes. In the home test, I build a ListAdapterHome over two rows: the first loaded category, and a new DataCategory(10, "General", …) that has no videos. I get row 0, pass that view back in as convertView for row 1, and then assert that `textViewTitle1` is empty. I then click `buttonVideo1` and assert that no activity was started. This needs imports for ListAdapterHome, DataCategory and List.

For the ads, a new test inserts an ad with a null image and confirms `getBannerImage(5)` is null. It opens SearchActivity, reads the private `adManager` through ReflectionHelpers, and waits until its status is FINISHED. It then uses `updateAdImage` to give that ad a small bitmap and opens a fresh SearchActivity. It waits for the ad ImageView to get a drawable, which proves the rotation really is running. Finally it drives pause, stop and destroy, and waits for that task to reach FINISHED. The task runs on a real background thread, so the test uses the existing `waitUntil` helper rather than one immediate check. This needs imports for AsyncTask and ReflectionHelpers.